Micro-tappables never turn up on the player's board. The game should keep spawning them from the game loop, but only while the player's own home board is shown. Tapping one pays coins and XP, so this reward feature currently does nothing.

Today GameController only relies on GameControllerBase's setupGameLoopTimer, and nothing in the loop ever calls MicroTappable.instance().update(). That update is what keeps the count of micro-tappables on the board and the interval between them, so with no call it never spawns any. I'll override setupGameLoopTimer, call super first so the existing timers stay, then register one more selector with addGameLoopTimerSelector and GameLoopTimerSelector.timerSelector. It fires every 1.0 second after a 1.0 second delay and repeats. The pacing stays inside MicroTappable, so I don't add a second clock to the controller.

The edge case is visiting a friend's board. Rewards belong on the player's own board, so the runnable checks GameContext.instance().isCurrentBoardHome() before calling update. A test should show that one micro-tappable appears soon after launch, and that collecting it adds its cash and experience both locally and on the server. It should also show that no second one appears right away, because the interval still applies.